The activity-centre job tests only seed purchase orders that belong to the activity under test, so they would still pass if the job picked up every order of the operating unit. That mistake would bill or change orders from unrelated activities. I want the tests to prove that only the activity's own orders are processed. Another activity's order of the same unit must keep its status. The sale-order pass-through fixture should also model the supplier's order as bought by the activity's creator, not by an arbitrary purchaser, so the test reflects real data.

Today the purchase-order tests build two orders through the `order` helper, with ids `n` and `n + 1`. Both use `n` in the second and third positions, which probably means the same activity and the same unit. The request then carries `companyId` and `memIdExt` set to `n`. Every order in the tables belongs to the activity being processed. A query that filtered only by unit or company would find exactly the same rows as a correctly scoped one, so the existing assertions on the notification (`AMT` equal to 5 and `SUPPLIER_NO` equal to `n`) cannot tell the two apart.

The fix is to add a distractor. I seed a third order, id `n + 2`, in both tests. Its second argument is `n + 2`, a different activity, and its third argument is still `n`, the same unit. In the first test, having it present is enough for the existing outcome checks to catch the job if it starts counting it. In the notification test I also assert that `ORDER_STATUS` for `n + 2` is still "00" after the job runs. That pins down directly that a foreign activity's order is left untouched. I give it no `PAY_ITEM_INFO` rows, so if it were wrongly included it would most likely show up as a status change rather than an amount change. That is why the explicit status assertion matters. I assume the helper leaves new orders at "00", given that the assertion expects that value; this still needs a look at `order`.

I place the distractor after the item inserts in the second test, so the loop over `n` and `n + 1` still gives only the real orders their items. That keeps the expected amount at 5.

The sale-order test has a separate realism problem. The supplier's `PAY_PURCHASE_ORDER_INFO` row that the sale order passes on has `PURCHASER_ID` hard-coded to 3. The job probably ties that order back to the activity through its creator. If so, a purchaser of 3 either matches by accident or makes the test depend on looser matching than production should allow. I bind `PURCHASER_ID` to `activity` so the order is bought by the activity's creator, on the assumption that the fixture's creator id equals the activity id; that needs confirming against how the activity rows are seeded. I also update the comment to say why.

No production code changes here. If the job is currently unscoped, these tests should fail and expose it. What the tests must pin down is that processing is limited to the requested activity's orders, that another activity's order in the same unit keeps status "00", and that pass-through matching works when the purchaser is the activity's creator.